In the certificate download handling, the local holding the "certPhone" reply field is named phoneCode. That reads like a verification code, not the certificate's phone number. Names should match the fields they carry so the save path is easy to follow and hard to misuse.

When the certificate download succeeds, the handler reads userCode, certInfo, certPwd, certPhone and certNo from the reply with ResponseUtils.getBodyField. It then stores each one under userCode through CertStore and SecurePrefs. Most locals match their field names, but the certPhone value lands in a variable called phoneCode. It is then passed to CertStore.saveCertPhone. A reader could easily take it for an SMS code. I want to rename it to certPhone so the local, the reply key and the store method all line up. The same kind of clean-up probably fits elsewhere, such as login code that reads the "CERT_PWD" extra into a misleading name. Those get fixed along with this one.

This is a pure rename. The field read, the bytes saved and the key used stay exactly the same, so behaviour does not change. I am leaving certNum as it is, even though its field is certNo, to keep the scope narrow. There is nothing new to test beyond checking that the code still compiles. An existing download test, if there is one, should still see the phone stored under userCode.